The route-on-map fragment's elevation view never gets refreshed when new elevation data arrives. Our multi-role notification class is registered as a profile listener, but the code that delivers elevation data expects the elevation-data callback. It should implement that callback instead, so elevation updates reach the view.

BuiltNotification is a single class that stands in for several roles. Each method casts `delegate` to the type its role expects. It currently implements ProfileListener, and onProfileChanged(ElevationData) casts `delegate` to CalcRouteOnMapFragment and updates the distance and elevation views from `placeholderState`. The elevation provider probably calls back through ElevationDataCallback.updateElevationView instead. If so, an instance built for the fragment never receives the data, or it can't be passed to that provider at all. I still need to check that ElevationDataCallback declares exactly updateElevationView(ElevationData).

I'll replace ProfileListener with ElevationDataCallback in the implements clause and rename the method, keeping the body as is. Since the body doesn't change, the documented caveat still holds: a missing later view throws after earlier views were already updated. I also need to check whether anything still registers this class as a ProfileListener. Nothing else in the file should need to change. A test should hand an instance wrapping the fragment to the elevation provider and check that the views update. It should also confirm that calling the method on an instance built for another role still throws ClassCastException.